The identifier for the Pro feature in the Sentinel licence code still carries the NanoLabo product name, unlike the Jupyter feature's identifier. It should get a product-neutral name so the code reads consistently, while licence behaviour stays exactly as it is today.

Today SentinelLicenseFile passes SentinelLicense.FEATURE_NANOLABO_PRO to getEndingDate, getCount and getFeature in getEndingDatePro, getCountPro and isNanolaboPro. Inside SentinelLicense the same constant is used in the login block and in notifyFailures for the expired and excess callbacks. This is purely a naming change. The value stays 2L and keeps its package-private visibility, so every call must resolve to the same feature id as before. FEATURE_NANOLABO_BASE is public and may have outside callers, so I leave it alone for now. I also keep isNanolaboPro as it is, because it overrides a LicenseFile method and renaming it would ripple through the interface and its other implementations.

All references to the old name have to move together, or the build breaks. That covers both classes and anything else in the package, which I still need to search for. No behaviour should change. A test should confirm that the Pro ending date, count and presence are still read from feature id 2.